The profile screen keeps the student's campus id and university email in fields named `pendingPayload` and `pendingTag`. Nothing in those names says what they hold. Anyone reading the code that picks the wing label, or the code that fills the email text, has to trace each assignment back to `CAMPUS_ID` or `TUF_EMAIL` to understand it. These fields should carry names that describe their contents. The screen's visible behaviour must not change.

In the runnable that handles the profile response, the code reads `CAMPUS_ID` from `profileJson` and stores it in `profileActivity.pendingPayload`. It reads `TUF_EMAIL` and stores it in `pendingTag`. Four sequential `equals` checks against "2", "1", "15" and "3" then pick the wing label, and any other id leaves it empty. Later, `pendingTag` is written into `emailText`. The logic is correct, but the field names hide it. I'm renaming the fields on the activity to `campusId` and `email` and updating every read and write here. The activity also has a generic local variable `i` that records which view id is being looked up. It becomes `viewId` at the same time.

I'm keeping the fields as `@JvmField` so this class still accesses them directly and the access pattern stays the same. This is a pure rename. I'm not collapsing the wing checks into a `when` or a map, because mixing a behaviour-neutral cleanup with restructuring makes review harder. The comment about values staying filled if a later `getString` throws still holds, because the assignment order doesn't change. Any other references to the old field names elsewhere in the project still need a search so nothing stops compiling. A test should feed each of the four ids plus an unknown one and check the wing text, and confirm that `emailText` shows the `TUF_EMAIL` value.